Voice search on the plan list screen can leave the screen stuck in its "speech in progress" state. Only a single recognised phrase clears that state today. If the recogniser returns several candidates, or the user backs out of it, the state stays set after the screen is back in front. Once the user has returned from the recogniser, the screen should behave normally however that visit ended. Tests should also be able to return a recogniser result to a tab's screen in the same order Android uses.

In PlanListActivity the isSpeech flag is cleared only in the single-result branch of the speech result handling. The comment there says it stays true until the user picks from the candidate dialog. So a cancelled recognition, a null result list, or a dismissed candidate dialog leave it set. Probably nothing else resets it. I'll clear it in the resume path, next to where isActive and isClicked are reset, and drop the special case from the single-result branch. On a real device the tab host is paused while the recogniser is up, the result arrives, and then the host resumes. Clearing on resume therefore covers every ending. What the flag guards elsewhere in the class still needs a look, so that resetting it at that point doesn't undo work the result handler relies on.

The harder part is testing this. Robolectric records a child's startActivityForResult without the child's embedded id. Its usual result helpers therefore can't route the result back through the tab host. Calling the child's onActivityResult directly would skip the pause and resume, and that ordering is the very thing under test. So the test host should pause MainActivity through the Instrumentation, call ActivityGroup's dispatchActivityResult by reflection with the child's mEmbeddedID, resume, and then idle. That method takes a ComponentCaller and a reason string on this SDK, so the reflective call has to match that signature.

Tests should cover these cases: a single result fills the keyword field, several results show the choice dialog, and a cancelled or empty result. In each case the screen should act normally afterwards, not as if speech were still pending.